In the share-order list, a row whose share has only one or two pictures can still show the second or third picture from whatever row its view was recycled from. Each row should show only its own share's pictures, with no leftovers from earlier rows.

Right now, when a share has images, getView shows showImg and loads imgUrl[0] into oneImg. It only touches twoImg and threeImg when imgUrl.length is greater than 1 or 2. When a share has fewer pictures, those views keep whatever drawable and img_bg background the recycled holder last had. So a two-picture share bound onto a row that previously showed three pictures still shows the old third picture.

I'll add an else branch for each of the two slots. It calls App.imageloader.displayImage with a null URL on that ImageView, using the same App.options, and clears the background with setBackgroundResource(0). Going through the image loader rather than just calling setImageDrawable(null) probably also cancels any pending load still aimed at that view, so a late download can't fill the slot. I still need to check what App.options shows for a null URI, because the test expects the drawable to end up null. The test should bind a three-picture row, wait until threeImg has a drawable, rebind that same view to a two-picture share, and assert threeImg's drawable is null.